A wallpaper result is always produced with a real image location, yet `WallpaperResult.uri` is declared nullable. Every consumer has to null-check or force-unwrap it. The result type should guarantee that a URI is present, so callers can use it directly and a missing URI fails early.

Today `WallpaperResult` carries `uri: Uri?` alongside a non-null `mimeType` and `isMotionPhoto`. Its hand-written `CREATOR` reads the URI with `parcel.readParcelable(Uri::class.java.classLoader)`, which returns a nullable value, so a null can pass through the parcel unnoticed. That nullability probably spreads into whatever applies or shows the wallpaper. There, a null check either silently drops the result or forces `!!` at each use site. I plan to make `uri` non-null and assert with `!!` once, in `createFromParcel`, instead of keeping the nullable type and guarding downstream. That way a malformed parcel fails at one known point rather than being quietly ignored later.

`writeToParcel` probably needs no change, because writing a non-null parcelable is fine. Every place that builds a `WallpaperResult` has to be checked so it passes a definite `Uri`, and any `?.`, `?:` or `!!` on `result.uri` in other files can be simplified. A test should round-trip a `WallpaperResult` through a `Parcel` and check that the URI, MIME type and motion-photo flag all survive.